When adding a bank card, failures are silent. A network error, malformed response data, or a server reply that reports failure just closes the progress dialog and shows nothing. Users should get a message telling them what went wrong so they know to retry.

In BankAdd, both background requests catch NetConnectionException and JSONException, print the stack trace, and then close the progress dialog in finally. The user sees the spinner vanish with no explanation. In the nested request, the success branch shows a popup and finishes the activity. There is no else branch, though, so a server response that isn't a success is ignored even though jsobj carries a "msg" field.

I'll add an else branch that passes jsobj.getString("msg") to DialogUtils.showPopMsgInHandleThread with mHandler. That is the same handler-based helper this code already uses from its worker thread. For each catch block in both requests, I'll call Data.getInstance().showTishiText with a network-failure or data-error hint. I'm assuming that helper can be called off the UI thread, and I still need to check that. If "msg" is missing, getString throws JSONException, and the new data-error hint catches it. A test should feed in a non-success response, a thrown NetConnectionException and bad JSON, and check that each one shows the right message and still closes the dialog.